The "WebView not installed" dialog no longer matches the shared click helper and its card layout binding. The click helper it uses has been replaced by the app's debounced click listener, and the card layout's root container and button are now called `footerLayout` and `actionButton`. The dialog must build again and behave as before: tapping outside the card dismisses it, and the button opens the store page for WebView. Both taps should share the app-wide debounce, so a quick double tap does not act twice.

`WebViewNotInstalledDialogFragment` inflates its layout through `DataBindingUtil` and casts the result to `CardItemBinding`. It reads the root `ConstraintLayout` from `binding.root` in two places: once in `onCreateView` to return the view, and once to attach the dismiss-on-outside-tap action. In `init()` it reads the `MaterialButton` from `binding.returnButton` and attaches `OpenWebViewStoreAction`. Both listeners go through `ViewClickUtils.setClickListener$default` with the interval argument left to its default.

Other screens are moving to a throttled or debounced click call, and the new helpers forward to `ViewClickUtils.setDebouncedClickListener` with a 600 ms gap. So I point both listeners here at `setDebouncedClickListener$default`. I keep the same shape, passing 0L with a mask of 1 and null, so the interval still comes from the helper's default. I do not hard-code a value here. I could call the new Kotlin extension wrappers instead, but this file already calls `ViewClickUtils` directly. Changing the function name is the smallest step and keeps behaviour tied to one default.

The binding fields become `footerLayout` and `actionButton`. Both uses of the root must change together: the view returned from `onCreateView` and the view that gets the dismiss listener. Otherwise the outside-tap target could drift away from the shown view. I still need to check that `footerLayout` really is the outermost container in that layout. If it is not, tapping "outside the card" would not dismiss anything.

A test should check three things. Tapping the root dismisses the dialog. Tapping the action button launches the store intent. A second tap within the debounce gap is ignored.